The date helpers in EventsAdapter use local variables with long, misspelled names such as "simpleDateFommatesLocal24Hours", "simpleDateFormatedParsed" and "simpleDateFormatesNew12HourConversion". These names are hard to read, easy to mistype and inconsistent between the two methods. I want the locals renamed to short, correctly spelled names that say what each one is for: the input format, the parsed date and the output format. The point is readability only, with no change in behavior.

Two methods in the adapter parse a "yyyy-MM-dd HH:mm:ss" string with a SimpleDateFormat in Locale.ENGLISH. The first reformats the parsed Date as "E, dd MMM hh:mm a" and returns it. The second turns the Date into a string with String.valueOf, logs it, and then continues with an isEmpty check. Both have the same problem: the locals carry verbose, misspelled names like "Fommates" and "Formated", and the spelling even differs between the two methods. That makes the code look sloppy and harder to search. I'll rename them to inputFormat, parsedDate and outputFormat, and use the same names in both methods so they read in parallel.

This is purely a rename. The format patterns, the locale, the try block, the silent catch and the Log.e call stay exactly as they are, and so does the returned value. I'm tempted to pull the shared input format into a single field, or to handle the swallowed exception. I'm holding off on both. SimpleDateFormat isn't thread-safe, so sharing one instance needs more thought than this cleanup deserves. Changing how errors are handled would change behavior, which isn't the goal here. The locals are scoped to their methods, so nothing else needs to change. Any existing test of the formatted output should still pass unchanged. A valid input should produce the same string, and a malformed input should still return the empty string.